The categories screen cannot observe the multi-category shows list: the view model keeps that LiveData private, so nothing outside can watch loads, results or errors. The UI needs a read-only stream it can observe but not write to, matching the other listener view models.

Today CategoriesViewModel keeps _multipleCategoriesShowsListLiveData as a private MutableLiveData. getMultipleCategoriesShowsList fetches on the IO dispatcher, and by its own comment switches back to Main for the LiveData updates. Because the field is private, a fragment has nothing to observe. I will add a public getter typed as LiveData of the same State<ArrayList<...Result>> that returns the backing field. I am not simply making the field public, because then views could push values into it. I also want two small private generic helpers that post State.Success or State.Error to a given MutableLiveData, so the success and failure paths stop repeating the wrapping.

The helpers use postValue, so they work from any thread. Quick successive posts can coalesce, though, so a very brief Loading state might never reach observers. That is acceptable here. The fragment or activity that uses this view model still needs a look, so it can observe the new property. A test should observe the exposed LiveData with an instant task executor and check two cases: a successful fetch yields Success with the list, and a failure yields Error carrying the message.